The text code uses an unclear state type, `h3_2`, from a package `p0`, where Compose's standard `State` is meant. This makes the code hard to read and ties it to a name nobody recognizes. The state and resolve-result types should be written as Compose's `State` and `MutableState`, with behaviour left as it is.

ResolvedFontNode takes a resolveResult typed as `h3_2<*>` in its constructor. It records the value when it is built, and isResolved casts resolveResult back to that same type to compare the current value by reference. If the value is unchanged, the answer comes from the parent, or false at the root. The only thing the node needs from the type is a readable `value`, which is exactly what Compose's `State<*>` gives. So I swap the import and the two type mentions and keep the reference-equality check as it is. Swapping to structural equality would change which nodes count as resolved.

The same rename has to go through every user of the type. That includes ImmutableBooleanState, PositiveFloatState and EmojiCompatChecker, whose callback also takes `MutableState` in place of `p1_2`. Other places probably still need a look. A test should check that a node reports resolved once its state value is replaced by a different instance, and defers to its parent while the value is unchanged.